Four test classes (WalletTest, SideMenuTest, HomeTest and KycTest) each carry their own private copy of the same helper. It finds the added fragment of a given type in an activity's fragment manager and fails the test when there is none. The copies are identical except for the parameter type, so they can drift apart. The lookup should live in one place that all four test classes use.

Today the private static shown helper in WalletTest loops over home.getSupportFragmentManager().getFragments(). It returns the first fragment that is an instance of the requested class and isAdded(). Otherwise it throws an AssertionError naming the type and listing the fragments. SideMenuTest and HomeTest have the same code taking HomeActivity. KycTest's copy takes a FragmentActivity. The existing shared helper class, AppTestSupport, is where a single version belongs, and the tests already call AppTestSupport.waitFor and advance. If the shared version takes FragmentActivity, it covers KycTest as well as the HomeActivity callers, assuming HomeActivity is a FragmentActivity as its getSupportFragmentManager use suggests.

In each test class I delete the private copy and statically import AppTestSupport.shown, so no call sites change. The Fragment import in these files may become unused and is worth checking. I also drop a stray blank line in WalletTest. The behaviour must stay exactly the same: same first-match order, same isAdded filter, same error text. The existing tests that use shown then serve as the check.